The trending cards list can crash while binding a card whose buy-now flag is missing (null) rather than true or false. Such a card should display normally, with its buy-now button hidden, just as when the flag is false, rather than taking the screen down.

In the binding code, type 2 cards always show buyNowButton labelled seeDetails. For other cards, the code hides the button when `!getBuyNow()` is true. Since that condition negates the result directly, getBuyNow() probably returns a boxed Boolean, and a card whose flag never got set yields null. Unboxing null throws a NullPointerException in onBindViewHolder. That is the crash. The fix is to treat null like false, so the button shows only when the value is exactly TRUE.

I'll write the check as `!Boolean.TRUE.equals(getBuyNow())`. It is null-tolerant in a single expression and needs no change to the model class. That matters because other places that read getBuyNow() may depend on it staying nullable, though I still need to check those. I'll also update the comment above the block so it says "false or null".

Tests should cover four cases:
- a non-type-2 card with buyNow null binds without throwing and has the button GONE;
- with buyNow false, the button is GONE;
- with buyNow true, the button is VISIBLE and carries the per-language text, falling back to R.string.buy_now;
- a type 2 card shows the button with the seeDetails text whatever the flag is.